The RF/device info screen shows the wrong set of rows. After the phone number it lists IMEI, serial number and subscriber name, then PLMN and network type. The screen is meant to show model, OS version, phone number, network type, data state, IMEI, PLMN, IMSI, latitude and longitude, in that order, so the values sit beside the right labels. The same ten values must be stored in the shared mobile-info record, so a non-live display mode reads back exactly what the live mode shows. This keeps the handler in step with the renamed telephony fields and the shared data pool used by the other info screens.

On message 0 the handler builds a few display strings. It formats the phone number into 3-4-4 groups when it has 11 digits and keeps other lengths as they are. It splits the PLMN into MCC and MNC when the code has at least 4 characters. It then copies each value as raw bytes into `dataPool.record` and fills rows 0 to 9 of `listItems`. In mode 0 each row shows the live string; in any other mode it shows the text read back from the record bytes. Finally it calls `activity.saveWifiStatus()`.

The trouble is that the fields it reads and writes no longer match the rest of the app. The RF info object now exposes `lineNumber`, `networkOperator`, `deviceId`, `subscriberId`, `dataState` and `networkType`. The shared pool keeps this screen's data in `mobileInfo`, as generic `block1` to `block10` plus a `buffer`, the same way `viewSystemInfo` now writes to `systemInfo.block1` and onward. The row order the screen wants is also different from the one the handler fills. Serial number and subscriber name drop out. Data state and IMSI come in, and network type moves up to row 3. The old code also had an oddity: the latitude string went into `longitudeText` and the longitude into `latitudeText`. Numbered blocks remove that confusion, as long as block9 holds latitude and block10 holds longitude for both writing and reading back.

I'll keep the shape of the handler: one byte copy per value, then one mode-0-or-readback branch per row. I won't fold it into a loop over an array of blocks. The blocks are distinct fields, and a table of them would only hide which row maps to which block. The row order has to follow the activity's item labels, so I'll note that order in the comment above the rows. The wifi refresh at the end becomes `activity.updateWifiInfo()`. I need to confirm that method exists on the activity with that name and replaces `saveWifiStatus`.

`listItems.get(n)` now gets an explicit `(HashMap)` cast. That suggests `listItems` is a raw list in the activity, which I should check. Without the cast, assigning to `currentItem` won't compile. That also means `java.util.HashMap` has to be imported here.

Edge cases stay where they were. A null `lineNumber` skips the formatting branch, and the comment says that case shows "Non-registration". A `networkOperator` shorter than 4 characters leaves MCC and MNC blank. Every `System.arraycopy` except the scan-buffer copy copies `length()` bytes, so the target block must be at least that long. It also assumes single-byte characters, because `getBytes()` may produce more bytes than `length()`. A null `dataState`, `deviceId` or `subscriberId` would throw before the rows are filled. The surrounding catch stops that from crashing, but the list would stay stale. I should check how the RF info object initialises those fields and how big each `mobileInfo` block is. The 128-byte scan-buffer copy needs both buffers to be at least 128 bytes.

A test should pin down several things. The ten rows must come out in the new order with the matching live values in mode 0. In a non-zero mode, each row must read back from the block that was just written, with latitude in block9 and longitude in block10. An 11-digit line number must come out as 3-4-4 groups, and other lengths must pass through unchanged. A code like 45005 must give 450/05, and a code shorter than 4 characters must give blank MCC and MNC. Finally, the wifi update must still run after the list adapter is notified.